The launch controller that opens the site in a Trusted Web Activity is hard to read and hard to maintain. It calls helpers with one- and two-letter names like cu, gm and jq, and it exposes a static method called simply a. Nobody can tell from a call site what a check does, which browser packages are preferred, or what kind of callback a launch takes. I want the controller, and the code that shares these helpers, to use clear, self-describing names and standard Kotlin types. Behaviour must stay exactly the same, so reviewers can trust that nothing else moved.

Today TwaLaunchController guards its arguments with cu.e, checks expression results with cu.d, null-checks with cu.b and compares strings with cu.a. cu is a thin class whose methods pass straight through to kotlin.jvm.internal.Intrinsics. The list of preferred Custom Tabs providers comes from gm.r, which is an empty list, so the user's default browser is used. The completion callback is typed jq and is run through c(). The static bridge that DeferredRunnable calls is just a(jq). None of these names says anything, and the same cu and gm calls appear in LauncherActivity, EngineSelector and AppShortcuts.

The need is readability, not a fault. The obvious alternative would be to keep cu and rename its methods. That still leaves a project-specific wrapper around something every Kotlin-on-JVM reader already knows. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual directly drops that indirection and has the same semantics, because cu only delegates. cu cannot disappear yet, since the licence gate still calls its remaining null-check methods. So I'll remove a and b, which this controller used, and leave d and e in place for now. For gm, a wrapper is actually worth keeping because it names a configuration choice, so I'll rename the class to CustomTabsPackages and the field to PREFERRED. The field stays an EmptyList.

For the callback, replacing jq with Function0<Unit> and c() with invoke() states the contract plainly. The public static a becomes dispatchInvokeOnComplete, so DeferredRunnable's kind-1 branch reads as what it does. That branch casts its stored fn, so the cast changes to Function0<Unit> in the same step. I still need to look at the code that builds that DeferredRunnable, and at whatever LauncherActivity passes to launch, to confirm the object really is a Function0. If something typed jq survives anywhere on that path, the cast will fail at runtime rather than at compile time. The same care applies to LauncherActivity's bridge methods e through i, which become dispatch-named. Every caller of those needs updating, and some callers are probably in files I haven't opened yet.

Edge cases are mostly about keeping behaviour identical. With PREFERRED empty, CustomTabsClient.getPackageName can return null, and createMessageCallback must keep returning null then. In onPostMessage, json.optString with a default of "" never yields null. The checkNotNull calls therefore stay as cheap assertions and don't change control flow. Intrinsics.areEqual handles a null type the same way cu.a did, because cu.a delegated to it.

Beyond the files above, I need to search the whole project for remaining references to gm, jq, cu.a, cu.b and the old one-letter static names. Renaming the public class gm also means moving its source file to match the new name.

Tests should pin down the message handling. A post carrying a non-empty id should deliver its payload through TwaMessageBridge.deliverCallback. A non-empty event should store the payload under "cb_" plus the event name. A type of "w2a_ready_ack" should set messageChannelReady, and malformed JSON should be swallowed. Tests should also check that stampBridge adds w2a=1 when the JS bridge is on. Finally, the onComplete passed to launch should be invoked exactly once through DeferredRunnable, and launch should still reject a null url or onComplete.